Paging through images and videos gives wrong pages when the media store has entries with no file path: items can repeat or go missing between pages, or pages come back short. Each page should start exactly where the previous one ended, for images (with or without a folder filter) and videos, so the gallery scrolls through every usable item once.

Both loadImageByPage and the video loader query the media store with no path condition. They then jump to page * pageSize with cursor.moveToPosition. Rows whose DATA column is empty still count toward that position. The reading loop probably drops or stops on them, so the cursor offset and the number of usable items per page drift apart. The result is overlapping or uneven pages. Handling this in the loop would mean tracking how many rows were skipped across pages. The simpler fix is to keep pathless rows out of the cursor. Then the position arithmetic matches what ends up in the list.

I start the image selection with DATA != ''. When a folder other than ALL_PHOTO is requested, I append the bucket clause with AND, and selectionArgs stays limited to the folder name. The video query gets the same condition in place of its null selection. In SQL, a NULL DATA value also fails != '', so those rows drop out too. A test should seed rows with empty and NULL paths across page boundaries. It should check that consecutive pages neither repeat nor skip items, both with and without a folder filter.